In MachineUpdateEventListener, ON_RESTART and ON_BROADCAST_VISION_VALUE_CHANGED share the same event code. A restart event can't be told apart from a broadcast-vision value change, so code that dispatches on these constants may handle a restart as the wrong event. Each event needs a distinct code.

The interface assigns integer codes to listener events. ON_RESTART and ON_BROADCAST_VISION_VALUE_CHANGED are both 62, so a switch or lookup on these codes either cannot hold both cases or silently treats one event as the other. There is a gap in the sequence: ON_KEY_PRESS is 55 and ON_CALIBRATE is 57, and a comment already notes that no constant uses 56. I'll move ON_RESTART to 56 and drop that comment, since it would no longer be true. That fills the hole without touching any other value.

Renumbering ON_BROADCAST_VISION_VALUE_CHANGED instead, or appending a new code past the end of the list, would shift the meaning of a code that other code may already rely on. Moving only ON_RESTART keeps the rest of the list stable. Anything that sends or compares the raw 62 for a restart still needs a look. A test should check that every event constant in the interface has a unique value, and that ON_RESTART equals 56.